The legacy (RxJava-based) real-estate object page cannot load an ad's neighbourhood profile, meaning its summary and link. Today the neighbourhood service exposes only suspend lookups. The legacy page needs a way to fetch the profile by ad id, in the response-wrapped form it uses for its other data.

NeighborhoodService wraps a Retrofit Api behind the NABOLAGSPROFIL gateway header. It has suspend endpoints such as userPoiRoutes, and getPois catches errors into an Either. The legacy object page works in RxJava and expects Single<Response<…>> so it can look at status codes itself. That form matches what the floor-plan, ad-view, loan-calculator and new-construction lookups now give it. Nothing here gives the page a profile in that form, so I add a getProfile endpoint on the Api, under the same gateway header, that returns Single<Response<NeighborhoodProfile>>.

I also add a thin getNeighborhoodProfile on the service that forwards to it. That way callers go through the service as they do for getPois, not through Api. I keep the ad id as a String here, unlike the Long used by the suspend calls, because the legacy page probably passes ids as strings, as the loan calculator does. I need to check that NeighborhoodProfile is a type Retrofit's converter can deserialize. A test should confirm the call hits getProfile with the id query and passes non-2xx responses through unchanged rather than erroring.